The AdMob native-ad listener refers to the SDK through unclear single-letter names, `com.google.android.gms.ads.formats.j` and its nested `j.a` with method `a`. It should use the SDK's public unified native ad types and callback instead, so the code is readable, compiles against the published API, and matches the activity helpers it passes ads to.

Today `AdMobUnifiedAdListener` implements `com.google.android.gms.ads.formats.j.a` and overrides `a(j ad)`. When an ad arrives, it inflates `R.layout.ad_unifiedsmall` with a null parent, fills it through `MyCreationActivity.populateNativeAdView`, and shows it in the container. The type and method names are unclear. Nobody can tell at a glance that this is the unified native ad loaded callback. The names only work if they happen to line up with a particular SDK build. The public equivalents are `UnifiedNativeAd` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`.

The listener and its caller have to move to the new names together. `MyCreationActivity.populateNativeAdView` must take a `UnifiedNativeAd`, or the call from the listener will not compile. It delegates to `ShareActivity.populateNativeAdView`, whose signature probably needs the same update. Any other place that passes this listener to `AdLoader.Builder` should still need a look to confirm it expects the public listener type. The inflate-and-populate behaviour does not change. A check should confirm that a loaded ad still ends up as the container's only child.